The music timer detail screen still depends on the old lesson model package. That package has been replaced by a consolidated lesson model that lives under app.lesson, and it exposes its JSON parsing and fields differently. The detail activity needs to use the new model so the app builds again. It must still read the lesson passed in the intent and show its cover image and title as it does today.

Right now MusicTimerDetailActivity imports Lesson and a fromJson extension from the old lesson package. It builds musicInfo lazily by calling fromJson on the intent's string extra. It then loads the cover with coil from musicInfo?.image1Url, using a rounded-corners transformation. In the new app.lesson package the Lesson type no longer has image1Url; the image field is img1. Parsing is now a top-level function, parseLesson, that takes the nullable string. So the activity won't compile until it switches over.

I'm not adding an adapter or alias for the old names. The rest of the module is moving to app.lesson too: the adapter uses app.lesson.toJson and img1, and the view model uses parseLessonList and ylist. Keeping a shim would only hide the mismatch. The main edge case is a missing or malformed extra. musicInfo should come out null, and the title and cover calls already fall back on null. Whether parseLesson returns null rather than throwing on bad input still needs a look. A test should check that a lesson serialized by the adapter's toJson round-trips through parseLesson, keeping its title and img1.